The detail-tweet screen decides which buttons each notice dialog gets by passing bare numbers such as 333, 444, 555 and 666 to DialogFactory. Nothing at the call site says what a number means, so readers cannot tell an OK dialog from a yes/no or retry/close one. It is also easy to pass a wrong value by mistake. Every dialog call here should state its kind by a readable name, and every dialog should look and behave exactly as it does today. The other activities that build dialogs the same way need the same cleanup.

Right now every DialogFactory call in KstarDetailTweetActivity ends with a literal integer that chooses the dialog layout. From the contexts I can tell what each one is for. 555 is used for the Facebook share, Twitter share and delete-post confirmations, so it is a yes/no question. 444 is used for the like-added, already-liked and post-added notices, so it is a single OK. 666 always follows network_server_no_response and is followed by a response handler, so it is retry/close. 333 is used for network_disconnected, and in one place for a server-no-response failure. It reads as an OK-only dialog whose answer is not acted on.

The problem is only readability and fragility. The numbers carry meaning that lives in DialogFactory, so anyone reading this activity has to look there to understand a call. A typo such as 544 compiles fine and probably shows the wrong layout or none at all. The same pattern appears in KstarStarAllActivity, KstarStarSpaceTweetActivity and KstarNewTweetActivity. Those files also compare against other bare codes: 111, 112 and 113 from ContryWord.wordCheck, and 88 for app.currentTab1State. So this is one cleanup across those activities, not a fix for a single file.

I will give the four dialog kinds names on DialogFactory itself: DIALOG_OK_NOT_RESPONSE, DIALOG_OK, DIALOG_YES_NO and DIALOG_RETRY_CLOSE. Every call site will refer to them by name. Keeping the constants on the class that interprets them means a call reads as DialogFactory.DIALOG_YES_NO and needs no extra import. An enum would be stronger typing. But the constructor takes an int, and probably switches on it internally, so changing the signature would touch every caller and the factory's logic for no visible benefit. Plain int constants keep the constructor as it is. The essential rule is that each constant holds exactly the value of the literal it replaces, so nothing changes at runtime. I still need to confirm that inside DialogFactory, including any switch that compares against the old numbers. Ideally that switch should use the same names too. In the same spirit, ContryWord gets ENGLISH_WORD, HANGUL_WORD and OTHER_WORD, and the tab state check uses KstarNewTweetActivity.TAB_NEWTWEET. The comments that quote the raw numbers get reworded.

Edge cases are mostly about mapping each literal correctly, not about logic. I have to map 333 and 444 carefully, because both look like "OK" dialogs. Near the end of this file a server-no-response failure uses 333 and still registers a setOnDialogResponse handler. I keep it as DIALOG_OK_NOT_RESPONSE, because swapping it for DIALOG_RETRY_CLOSE would change what the user sees. Whether that handler is ever called needs a separate look. The nested anonymous-class calls deep in the like flow, around lines 668 to 802, are easy to miss because the number sits on its own line. I will search the whole project for remaining constructor calls ending in a three-digit literal.

Beyond the four activities covered here, there are other files that probably also build dialogs with literals or compare against wordCheck codes or tab states. Those need the same sweep, or the cleanup is only half done. Any comment elsewhere that quotes the raw codes should be updated as well.

A test should pin down that each constant equals its old value: 333, 444, 555 and 666 for the dialog kinds, 111, 112 and 113 for ContryWord, and 88 for the new-tweet tab. That way the substitution is provably behavior-neutral. On a device I would check one dialog of each kind: the share confirmation shows yes/no, the like notice shows OK, the server failure offers retry and close, and the disconnected notice shows a single button.